The click listener for the side bar takes a constructor parameter called myViewId. The name suggests a view id, but the value is really an action selector for the clicked control. That misleads anyone reading or constructing the listener. Rename it so the name says what it does.

SideBarClickListener stores an Int named myViewId and switches on it in onClick to decide what the clicked control does. The 0 branch handles the Bluetooth toggle, and unmatched values set the top sheet to state 4. The value is an action code and not an Android view id, so the name invites someone to pass R.id values, which would silently fall into the unmatched branch. I'll rename the parameter to action and update the inline comment so it describes selecting the job. I'll leave the numbering and the when branches alone. Renaming alone changes no behaviour.

Callers that pass the argument by name would break, so I need to check the construction sites, probably in ServiceForSideBar. I'd rather rename than introduce an enum here, because that would be a wider change to every caller. A test should confirm each action value still triggers the same branch, and that unknown values still collapse the sheet.